The default-value provider in app.ui2 builds its observable state through helpers with unclear names: U.d_2.P with a U.P.u argument for most kinds, and U.d_2.N for the integer kinds. Someone reading the switch cannot tell what kind of state each case returns or how it compares values. The same pattern appears in several other UI classes. I want every default to be created in a way that plainly reads as Compose runtime state, with the same initial values, null handling and per-call freshness, so the code can be reviewed and maintained without decoding helpers.

Today the provider's invoke switches on index. Most cases return U.d_2.P(initial, U.P.u), with Boolean.FALSE, a string such as "none", "all", "openworld" or "", or null as the initial value. Indices 14, 17 and 28 return U.d_2.N(0). Cases 4, 13 and 24 only read a static field (FilterPanelKt.sortOrder, CameraPreviewView.value, FirstRunTourKt.tourTabs), discard it and return Unit. Case 15 builds a path through a builder. The default branch falls back to a false state. Callers cast the result by index, so each case's return type matters.

The problem is that nothing in U.d_2.P, U.d_2.N or U.P.u says what they are. From how they are used, P probably creates a mutable snapshot state with an equality policy, U.P.u is probably the structural policy, and N probably creates a primitive int state. I need to confirm this against the helper definitions before relying on it. If it holds, the plain runtime equivalents are SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and SnapshotIntStateKt.mutableIntStateOf(int). The ConnectDeviceAction-style calls to d_2.c0 probably correspond to RecomposeScopeImplKt.updateChangedFlags in the same way.

I will call the runtime functions directly instead of renaming the helper class or adding a local wrapper. A wrapper would only bring back a layer of indirection, and the whole point is that readers see the standard API. Because this is Java, the Kotlin default policy argument is not available, so I pass structuralEqualityPolicy() explicitly. That also keeps the comparison behaviour visible and matches what U.P.u is probably supplying now. For the integer kinds I use mutableIntStateOf and not mutableStateOf with a boxed Integer. Callers that cast to an int state would break, and the boxing would change behaviour quietly.

There are some edge cases to check. The null initial values at indices 8, 20, 21, 26 and 27 are still accepted by mutableStateOf. Each call must still return a new object, and it does, because every case constructs a new state. The Unit-returning cases must keep their static reads, since those reads force class loading. I leave those cases untouched. The comment in case 4 still says "a value made by U.d_2", so it will be out of date afterwards and is worth a look. The index-15 builder case and the default branch's false value keep their existing behaviour.

Other places need the same treatment so nothing depends on the old helpers. DefaultValueProvider has kinds starting at "", -1, false, null and true, and its class comment names d_2.P and d_2.N. StateHolder, ActiveToggleHolder and PairingState hold fields typed U.d0_2 that should become MutableState. ConnectDeviceAction, ParamAction and ZoomPanAction call d_2.c0. The imports in each file also have to change, and they need careful checking so that each one resolves.

A test should call invoke for every index and check the result. The boolean, string and nullable kinds should give a MutableState with the expected initial value. Indices 14, 17 and 28 should give an int state holding 0. Indices 4, 13 and 24 should give Unit. Two calls with the same index should return distinct objects. The test should also show that setting a structurally equal value is treated as no change, which pins down the equality policy.